When publishing a lecture and the request fails (no network, timeout), the loading overlay stays up forever and nothing tells the user what happened. The overlay also stays visible after a 403 redirect to login and after an error reply. If the reply cannot be parsed, the toast has no useful text. The overlay should always go away, and failures should show a clear network-error message.

Right now the OkHttp `onFailure` only calls `call.cancel()`. `loading_rl` and `avi` were made visible before the request, so a failed request leaves the screen blocked. In `onResponse`, the 403 branch and the error-toast branch run on the UI thread, but neither hides the overlay. The 403 branch opens `LoginActivity` and clears `logInfo`. The toast branch shows `message`, which starts as null. When the body is not the expected JSON, `message` is never set, so the toast gets null. I'll give `message` the `R.string.network_error` string as its default. That way an unparseable reply still shows readable text. The sibling screens are getting the same default.

The fix is to hide the overlay and show the network-error toast in `onFailure`, and to hide the overlay in both `onResponse` branches. Unlike the other screens, which use a `StringCallback` and touch views directly, this one uses raw OkHttp. Its callbacks arrive on a background thread, so the `onFailure` work has to go through `runOnUiThread`, not run inline. I'll also drop the unused `Looper` import. It is probably worth checking that the success path already hides the overlay. A test should check three things: a failed call hides the overlay and toasts the network error, a 403 hides it before going to login, and a non-JSON body toasts the network error, not null.